When a card message has missing or malformed "data", the card can show another user's nickname and location. Tapping it can also open that other user. It should instead show blank details and not lead to a previous user's profile.

Right now `bind` reads everything from the "data" JSON object inside one try block. Any missing or mistyped key throws, and the catch only prints the stack trace. So every view not yet updated keeps whatever it held before, and so does the `cardLayout` click listener. Because this is a view holder, those leftovers probably come from an earlier message bound to the same views. That would explain a stale nickname, a stale location and a tap that goes to the wrong user. Parsing each key separately with fallbacks would touch much more code. Resetting state in the catch is enough to stop the mix-up.

In the catch I clear `nicknameView` and `locationView` and give `cardLayout` a `UserClickListener` built with a null userId. That replaces the old target instead of keeping it. I still need to check that `UserClickListener` handles a null id gracefully rather than failing on tap. I should also check whether other views filled inside the try can keep stale content. A test should bind a valid card, then bind a message without "data" to the same holder. It should then assert that both texts are empty and that a tap does not open the first user.